The activities carry lint and IDE warnings that make real problems hard to spot. These include redundant casts on findViewById results, a bare 0 passed as the SharedPreferences mode, a raw hex literal for the WebView background, and an unused local in the message callback. Clear them without changing behaviour.

In Index.init_gb the WebView is fetched with an explicit (WebView) cast. The generic findViewById already infers the type from the assignment target, so the cast is redundant. The same cast appears in the Web activity, and the base Wc_Activity casts to ViewGroup in Set_Main_info. Dropping that last cast also leaves the ViewGroup import unused, so I'll remove it. getSharedPreferences("data", 0) works, but a magic number hides the intent. MODE_PRIVATE has the same value and says what it means. Likewise 0xFFFFFFFF is opaque white, so Color.WHITE is clearer, though I need to check that android.graphics.Color is imported in Index. In msgReCall, result is cast from msg.obj and never read, so it goes. The OPENDHK branch still reads tag and needs a look to confirm it never used result.

Everything else stays as it is. There's no new logic to test. A build plus a smoke run should show the same things as before: the page loads on a white background, the preferences still persist, and the toast still shows the message tag.